The rentacar settings repository no longer compiles against the shared web API result and call helpers. The await extension now lives in a different package, the result status enum has a new name, and failure results are built with a different factory name. The settings loading needs to be brought in line so the project builds again, with the same success and offline or error behaviour as before.

Today RentacarSettingRepositoryImpl imports await from app.webapi. It matches result.status against WebApiResult.Status.SUCCESS and builds failures with WebApiResult.failure: once with WebApiError.OFFLINE when the network is down, and once with either SYSTEM_UNAVAILABLE or the other error code the catch branch picks, passing throwable = e. The shared result type has been reshaped. The status enum is now ResultStatus, the failure factory is error, and await comes from app.call. Other callers such as LocationRepositoryImpl, OptionMasterRepository and several view models are being moved the same way, so this file has to follow. Adding aliases would keep the old names alive instead of finishing the migration, so I won't.

This is a rename only. The offline short-circuit, the catch branch that chooses the error code, and the existing comment about saving settings before the LiveData values change all stay as they are. Any other imports in this file from the old package probably still need a look. A test should pin down three things: SUCCESS stores the fetched setting, being offline yields an OFFLINE error without making a request, and an exception yields an error that carries the throwable.